ExoPlaybackController only accepts a seek-specific event bus (SeekEventBus) for its eventChannel, which ties it to seek events alone. It should accept the general event bus, so the controller can publish and receive the other player events through the same channel.

Right now ExoPlaybackController declares its public final eventChannel field as SeekEventBus, and the constructor requires a non-null SeekEventBus. That forces every caller to build the seek-specific bus, even though the controller already tracks other state such as isSuspended, autoStart and duration. I want the field and the constructor parameter typed as the general buses.EventBus, and the SeekEventBus import replaced with EventBus. I am doing a straight type change rather than adding a second bus parameter next to the seek one, because one channel keeps the constructor signature small.

Other code needs to move with it. Whatever constructs ExoPlaybackController, probably the player setup and its dependency wiring, has to pass an EventBus. Any code in this class that posts seek events through eventChannel has to work with the EventBus API, and I still need to check that API. Callers that read the public eventChannel field may also expect SeekEventBus and need updating. A test should build the controller with an EventBus and confirm that a seek still posts on that channel as before.